The new-transaction form only takes a type, category, amount, title, wallets, a transfer fee and a note. A user cannot book a transaction on another day, pick or add a subcategory, make it repeat, or keep it as a template for later. An empty amount is also not handled: it should be refused with a clear message instead of failing or booking nothing useful. The edit, goal-entry and debt-entry forms need the same refusal. This matters because past entries, recurring bills and future-dated payments are common, and users should not lose what they typed to a crash.

Today CreateTransaction holds text fields for title, notes, amount and fee, and spinners for type, category, wallet and counter wallet. Nothing sets the date, so a transaction is always booked on the moment it is saved. There is no subcategory spinner, no repeat choice and no way to save the form's contents as a template. Amount reading goes through AmountParser.parseAmount, which builds a BigDecimal straight from the text. EditTransaction.save does the same with no check, so an empty field throws a NumberFormatException instead of telling the user anything.

For the empty amount I want one shared answer rather than a check copied into each form. An AmountParser.entered helper reads the trimmed text, shows the amount_empty toast and returns null when the field is empty, and otherwise returns the parsed minor units. Each form's save then simply returns on null. EditTransaction, CreateGoalTrans and CreateDebtTrans should all use it. The goal and debt forms probably read the amount their own way today, so each still needs a look. The fee field keeps plain parsing for now.

On the form itself I add a dateButton that opens a DatePickerDialog seeded from the current date field, and it writes the label back on confirm. I add a subcategory spinner backed by a LiveData list of CodeLabel. I track which category that list belongs to in subcategoriesOf, so that changing category drops the old observer and subscribes to the new one. If I did not, a stale list could keep feeding the spinner. I also add a repeat spinner with an interval input, and a template button. A button to add a subcategory starts CreateSubcategory with the selected categoryId. When the user comes back, the observed list should already hold the new entry, with no manual refresh.

There are a few edge cases. The first spinner entry is probably a "none" choice, so a real subcategory sits at position 1. A saved template must store the amount signed the way the transaction would be: an expense of 5 is -500. A daily repeat started three days ago has to catch up. It books the start day and each occurrence since, four rows in all, and leaves exactly one schedule row in OrderDetail. A date after today has to land under the transactions page's future header rather than among today's rows.

The test should pin each of these down in one flow on a fresh database. First, pressing save with nothing typed shows the amount_empty toast, keeps the screen open and books nothing. Next, the add-subcategory button hands over the right category id, and a subcategory named "Snacks" appears in the form's list. The template button stores "Coffee" at -500. Picking a date three days back with daily repeat yields four transactions carrying that subcategory and one schedule. A second form dated tomorrow shows trans_future as the first header in TransactionsFragment.

For the date, a small helper that clicks the button, sets the latest DatePickerDialog relative to today and confirms keeps the test free of fixed calendar dates. The edit, goal and debt tests each get a short step that presses save on an empty amount and expects the same toast; the edit test also checks the screen stays open, and the goal test checks the stored amount is left unchanged.